The OTA screen's dialogs are built with builder calls named only by single letters, such as `e`, `a`, `d`, `c` and `b`. Because these names are overloaded, you cannot tell which call sets the title, the body, a button label, a colour, a click handler or cancelability. This covers the error dialog, the "terminate flow?" prompt and the exit confirmation. The same builder pattern appears in the group screens and the update prompt. I want every one of these dialogs written against the readable MaterialDialog builder API, with identical on-screen behaviour, so they can be reviewed and maintained safely.

SigMeshOtaActivity builds three dialogs through MaterialDialog.Builder using methods whose meaning depends on the argument type. In the error dialog, `e` takes the "提示" title, `a(String)` takes the body, and `d` takes the positive label "好的". `c(false)` makes it non-cancelable, `c(listener)` attaches FinishClickListener, and `c()` shows it. The exit dialog adds `a(listener)` for CancelOtaClickListener, `b(String)` for the "知道了" negative label and `b(int)` for its grey colour. The idle-exit prompt uses `e`, `d`, `c(listener)` and `c()`. Where these names come from is unclear, but reading them means tracking overloads by hand. A slip could wire a handler to the wrong button or lose the non-cancelable flag.

I translate each call one-for-one to the named builder methods: `title`, `content`, `positiveText`, `cancelable`, `onPositive`, `onNegative`, `negativeText`, `negativeColor` and `show`. I use the same mapping in UpdateDialogRunnable, SimpleGroup, DeleteGroupClickListener and ShowDeleteDialogClickListener. The last of these also swaps its `a_2` builder type for MaterialDialog.Builder. I keep the order of calls and every string as they are, so this remains a pure readability change with no behaviour change. In the idle-exit prompt, the question "确定终止流程?" ends up as the positive button label rather than as content. I keep that mapping faithful here, and the wording probably deserves its own look. The exit dialog's return value must still be stored in `exitDialog`, because onDestroy dismisses it.

A test should check three things. First, the error dialog shows the reset hint appended to errorMsg, stays non-cancelable, and finishes on positive. Second, the exit dialog's negative button runs CancelOtaClickListener with the grey colour. Third, `exitDialog` is non-null after `showExitDialog`.